The ad request builder cannot configure the app's ad formats. Its methods cover targeting, placement, size, callbacks and listeners, none of which match the app's ad configuration, which holds one settings object per format (banner, interstitial, native, rewarded, app-open) plus preload, auto-reload, caching and a load timeout. Callers need to set each of these through the builder.

Today AdRequestBuilder offers withDefaults, withTimeout, withCache, withTargeting, withPlacement, withSize, withTestMode, withCallback and withListener. These take TargetingOptions, Placement, AdSize, CallbackHandler and ListenerConfig, and none of them line up with what SdkConfig stores. SdkConfig has per-format objects (AppOpenConfig, NativeConfig, RewardedConfig, BannerConfig, InterstitialConfig), the flags preload, autoReload and caching, and baseTimeout. Rather than adapting the old generic knobs, I am reshaping the interface so that each method maps onto one SdkConfig setting. The methods become banner, interstitial, nativeAd, rewarded and appOpen, each taking that format's config, plus enablePreload, enableAutoReload, enableCaching and loadTimeout(int). build() stays. SdkConfig.Builder then implements each method as a plain field assignment.

Every other implementer or caller of the old with* methods needs updating, and that still needs a check. A format that is never configured keeps SdkConfig's default instance, so it is never null. The exception is placements, which only appOpen fills, from appOpen.adTracker. testMode loses its builder setter here. Tests should check that each format setter lands in the right field, that appOpen also sets placements, that the three flags flip to true, that loadTimeout sets baseTimeout, and that unconfigured formats keep their defaults.